The favorites-to-station-detail navigation action implements an interface with unclear single-letter names (u_2, with methods a() and b()). It should implement the standard navigation directions contract, so that the shared navigate helper and the real nav controller can use it directly, like the other actions.

Right now ActionFavoritesFragmentToStationDetailBottomSheet implements e1.u_2. Its a() returns R.id.action_favoritesFragment_to_stationDetailBottomSheet, and its b() builds a Bundle holding stationId and the station argument. The fragment navigate helper is moving to accept androidx.navigation.NavDirections and will call getActionId() and getArguments() on it. Other actions, such as the home and maintenance ones, are switching to that contract too. If this class stays on u_2, it no longer fits the helper's parameter. So I change the implemented interface and rename a() to getActionId() and b() to getArguments(). The bodies stay as they are.

The bundle logic does not change. The class-based branch that still takes a path when station is null keeps its current behaviour. Every caller that invokes a() or b() on this class directly probably needs a look. A test should check that getActionId() returns the favorites-to-detail id and that getArguments() carries stationId and station as before.